The attribute popup field needs to fit the list item code. Its busy state should be a standard Kotlin StateFlow of Boolean. Then list items can turn it into LiveData the usual lifecycle way and read its current value directly. The field also cannot record whether its value was saved with the feature, so resetting a list item has no state to clear. Coded-value display names must still resolve correctly.

Today the field builds `busy` from `provider.busyValue.asStateFlow` and exposes `busyState` through `busy.stateOf`. It is unclear what these helpers return, so the result is not plainly a `StateFlow<Boolean>`. The list items are moving to `item.busyState.asLiveData()` and `item.busyState.value`, so they need that exact type. I will take `provider.busyValue` directly and declare `busyState` as `StateFlow<Boolean>`. That probably means `busyValue` is already a StateFlow, and I need to confirm this before dropping the wrapper. `AttributeListItem.reset()` now sets `item.saved = false`, so the field gets a mutable flag, false by default, meaning its value was saved with the feature. Whatever sets it to true on save still needs a look.

The coded-value lookup moves from a free `getCodedValueDomain(fieldName, table)` call to `table.getCodedValueDomain(fieldName)`. I need to check that the extension exists and behaves the same way. The lookup still returns null when there is no feature table, when the value is null, or when there is no domain, and it skips entries with a null code. Tests should pin four things: `busyState` follows the provider's busy value, `reset` clears `saved`, a matching code resolves to its name, and a null value or a missing domain gives null.